The subtitles list item presenter wraps its click and long-click callbacks in its own per-presenter listener classes, and only fits them by force-casting each callback to a loosely typed function signature. I want it to use the common, generically typed click wrappers instead, so there are no unchecked casts and less duplicated listener code. Click and long-click behaviour must stay exactly the same.

At bind time, `SubtitlesListItemPresenterBuilder` sets a click listener on `binding.root` when `itemClickListener` is non-null, and likewise for long clicks. It wraps each callback in `SubtitlesListItemOnClickListener` or `SubtitlesListItemLongClickFunction`. To make the types fit, the callback is cast to `(ViewDataBinding, Any?, ItemPresenter.ItemInfo) -> Unit`. That cast is unchecked, it throws away the typed binding and item, and it is the only reason the `ViewDataBinding` import is needed. I would rather pass the callback as it is to generic binding-aware wrappers that keep the binding and item types. Then the cast and the import both go, and the presenter stops carrying its own listener classes.

The null-guard semantics must not change. When a listener is null, the one from an earlier bind stays in place, as the existing comment says, so I keep the `?.let` guards. The focus-change lambda is already typed and stays as it is. I still need to check whether the old subtitles wrapper classes are used anywhere else before I delete them. I also need to confirm the generic wrappers return the same result from long clicks that the old function did. A test should check three things: clicking or long-clicking the root passes the current binding, item and itemInfo to the callback; rebinding to a new item updates those arguments; and rebinding with a null listener keeps the earlier one.